In the step list, an item with no step icon still shows an image: whatever icon its recycled row last displayed. Rows without a stepIcon should show no image, so icons never appear on the wrong step while scrolling.

When a ZalviRaModel has a non-null stepIcon, the binding in the step view holder makes ivStep visible and sets the image resource. When stepIcon is null, nothing touches ivStep at all, and the comment says so. Since RecyclerView reuses view holders, a row bound earlier with an icon keeps that drawable when it is rebound to an item without one. That stale image is the bug.

I'll use an elvis branch on the existing let that calls setImageDrawable(null). This clears the image and leaves visibility as it is, which keeps the current rule that a null icon doesn't change visibility. Setting GONE instead would change layout behaviour that other code may rely on, so I'm not doing that. One catch: setImageResource returns Unit, not null, so the elvis branch runs only when stepIcon is null. The comment needs to describe the new behaviour. A test should bind a holder with an icon, rebind it to an item with a null icon, and check that ivStep's drawable is null.